The generated factory for LegacyZalraTiaViewModel still resolves the old presented-items tagging plan type from the scope for its last constructor argument. The view model now takes the presented-items callback from the app analytics package in that slot. The factory's lookup no longer matches the constructor, so the view model can't be built. The factory should fetch the dependency the constructor actually expects, so the screen keeps working and presented-item tracking still reaches the view model.

Right now the factory fills each constructor slot by looking up an instance in targetScope, then passes them by position. The last slot, presentedItemsTaggingPlan, is looked up as viewtracker.PresentedItemsTaggingPlan. The view model now imports app.analytics.presented.ActionCallback under the alias PresentedItemsTaggingPlan. Its last parameter therefore has a different type from what the factory asks the scope for. The argument would not match the constructor, and the scope may not even provide the old type anymore. The fix is to change that one lookup to app.analytics.presented.ActionCallback and keep the local variable name. The argument list passed to the constructor stays exactly as it is, with presentedItemsTaggingPlan still in the final position.

I'm changing only the type and not the variable name because the constructor call relies on position, as the factory comment says. Renaming would only add noise. The other constructor changes, such as some parameters moving from private to public vals, don't affect the lookups. I still need to check that something in the scope actually binds ActionCallback, probably in the analytics module's bindings. Otherwise getInstance will fail at runtime instead of at compile time. A test should resolve LegacyZalraTiaViewModel through this factory from a scope that binds ActionCallback. It should check that creation succeeds and that the injected callback is the bound instance.